The attendance setting history list mishandles failures. A refresh that returns an error status, or a load-more page that does, puts the error row into the visible list. A refresh error can also wipe the rows already shown. Network errors do nothing: the progress dialog stays up and the pull-to-refresh or load-more indicator keeps spinning. An empty or failed load-more still advances the page counter, so later pages are skipped. A load-more after a first load that built no list can crash. The list should change only on a successful response, and every outcome should end the loading state.

Right now both request callbacks write to getListdata before they check anything. On refresh, getMoreData's counterpart clears getListdata and appends datalist as soon as the response is parsed. If the first row's "ret" is not "0", the rows already shown are lost and the status row takes their place. Load-more does the same, appending datalist unconditionally. Both onError handlers are empty, so a transport failure leaves customProgressDialog showing and the list view stuck in its refresh or load-more state.

My fix is to gate list mutation on the status. In the refresh path, when datalist is non-empty and its first row's "ret" equals "0", I clear getListdata in place and add the new rows; the list must be cleared in place because the adapter holds the same object. Otherwise I leave getListdata untouched. TreatmentOne still runs either way, because it handles the non-zero statuses such as login-again and message toasts. Load-more gets the same gate before addAll. I considered adding a status check inside TreatmentOne/TreatmentThree and undoing the append there. Checking at the point of mutation is simpler and avoids ever showing bad rows.

Paging is the second problem. onLoadMore increments page before calling getMoreData, and nothing ever steps it back. I decrement page when load-more returns an empty list and when it errors, so the next attempt asks for the same page again. I do not decrement on a non-zero status. That response did arrive, and for the "100" branch I call unonload() so load-more is turned off rather than retried blindly. The comment in onLoadMore needs updating to say the page is stepped back on empty or failure.

Third, the loading state has to end on every path. The onError handlers get the same "网络异常" toast and dialog dismissal as the empty refresh branch, plus listview.stopRefresh() or listview.stopLoadMore(). The empty-response branches get the matching stop call too. TreatmentOne ends with listview.stopRefresh() next to the existing dialog dismissal, so statuses that match no branch still release the indicator. I should check whether onload()/unonload() already stop load-more in TreatmentThree; probably they only toggle the footer.

Fourth, TreatmentThree calls adapter.notifyDataSetChanged() on the assumption that TreatmentOne created the adapter. With the refresh now skipping the list on failure, a first load can fail and leave adapter null, and a later load-more would then crash. So when adapter is null I build an AttendanceSettingHistoryListAdapter over getListdata and set it on listview; otherwise I notify. The existing size check against 10 for onload/unonload stays as it is.

For tests, I would pin down these cases. A refresh returning a non-"0" status keeps the previous rows. A successful refresh replaces rows rather than extending them. A load-more with an empty or errored response leaves page where it was before the attempt, and the next load-more requests that same page. A non-"0" load-more status adds nothing. Every error path dismisses the dialog and stops the refresh or load-more indicator. A load-more succeeding after a failed first load shows the rows without a crash.